The icon picker in the change-icon screen finds its icon view through an ad library's resource class instead of the app's own, and reads the image from a model field that is being renamed. Each cell should show its icon reliably, independent of third-party resources.

Right now `IconHolder` looks up `iconView` with `com.unity3d.ads.R.id.icon`. That only works if the ad SDK's ID happens to match the `icon` view in our item layout. If it doesn't, `findViewById` returns null and the bind step crashes when it calls `setImageResource`. The layout probably declares the view under our own `R.id.icon`, which `selectLayout` already uses through `R.id.layout_select`. Switching to the app's `R` removes the coupling to the ad package. I'll check that the item layout really defines `icon`.

The bind also reads `item.resId`. The model's image field is being renamed to `reSrc`, and callers use the fields directly. So I'm updating this adapter and `IconChangeListener`, which also drops its unused `state` local and assigns `currentIconName` directly, rather than keeping a `getResId` accessor around. Selection still compares names with `Intrinsics.areEqual`, which tolerates a null `currentIcon`.

A test should bind a holder and assert that `iconView` is non-null and shows the item's drawable. It should also check that `layout_select` is visible only for the entry whose name matches `currentIcon`.